The progress bar toggling in the wallet ticket purchase view, and in many other screens, calls unclear single-letter methods `c()` and `a()` on the progress indicators. Readers cannot tell what these do. They should read as plainly named show and hide calls, so the code is understandable and maintainable.

Right now `showProgressBar` and `showSecondaryProgressBar` call `c()` on `viewBinding.progressbar` and `progressbarSmallBinding.progressbarSmall`. The matching hide methods call `a()`. From the method names around them, `c()` is clearly meant to reveal the indicator and `a()` to hide it. But the letters say nothing, and they tie us to names that could change under us. The indicator probably exposes readable `show()` and `hide()` methods, so I'll call those instead. I want to confirm that they do the same thing: any show or hide delay, or the animation behaviour, should match what `c()` and `a()` did.

The same pattern shows up in many view implementations, including subscription plans, geo ads, journey info, the password screens, sign-up, contact us, payment cards, policy, payment gateway, trips, rewards, station search and the ticket views. I'll update them all together so nothing still uses the letters. Extra logic next to these calls, such as `replaceMenuView` or the null check on `progressbarSmallBinding`, stays as it is.

There's little to unit test here. A quick check that each show and hide path still makes the indicator appear and disappear is enough, and so is confirming the project builds.